Tests that inspect the stub backend's request log can flake. They read a slice of the log, often inside an idle-wait loop, while the app is still sending requests on background threads. When a request lands mid-read, the test can fail with a concurrent-modification error or see an inconsistent view. The splash-screen tests and several others should read the log reliably even while traffic is still arriving, so they pass or fail only on real behaviour.

Today each test takes a `server.requests.subList` view directly, usually `server.requests.subList(x, server.requests.size())`. It then calls `contains` or streams over that live view, sometimes repeatedly inside `idleUntil` while the splash screen or a broadcast is still producing requests. A subList is a view backed by the original list. If the server thread appends during iteration, the view's modification check trips or the read races the write. The log is probably a synchronized list, but that lock only covers single calls, not a subList read plus a later stream. The fix is to take a snapshot under the list's own monitor, because that is the lock a synchronized wrapper uses. I copy the range into a new `ArrayList` in one place in `AppTestBase` so every test gets the same helper. Adding locking in each test would be repetitive and easy to get wrong.

In the offline splash test I need the window from `start` to `before`, not to the current end. So I snapshot from `start` and trim to `before - start`. That count is valid because the log only grows. The same hazard appears in other tests, such as the cart-items check, the home-refresh test and the device-token wait. The device tokens get a plain copy before streaming. The assertions themselves stay the same. The tests should still see the theme, mobile-configs and pre-activate requests exactly as before, just without the race.